The QR-code screen tests need to run cleanly under the reworked test harness. Each test class must start the shared shop server explicitly. Opening the scan screen also leaves an intent in the started-activity queue for the camera permission request. Stale intents in that queue make later assertions about which screen was launched unreliable.

Today the class-level setup calls TestShop.server() only to make sure the shop server is running. The other test classes are moving to an explicit TestShop.startServer() in their @BeforeClass, with server() kept for reaching the running instance (reset(), list(), log()). This class should follow the same pattern so that startup is intentional and not a side effect of a getter.

The scan helper launches ScanQRCodeActivity and feeds barcodeResult a decoded QR_CODE result. On launch, the activity probably asks for camera permission, and that request shows up as a started intent. If it stays queued, whatever the test next reads from nextStarted() is the permission request rather than the screen the scanned text should open. I'll drain the queue with an empty loop until nextStarted() returns null, right after launch and before the result is fed. Draining everything instead of skipping exactly one intent stays correct if the permission flow posts zero or several intents. Tests built on scan should then see only the intent caused by the scanned text.